In the Account class, the methods that save and clear the last used account name their local SharedPreferences variable `sp2`. The name is unclear and hurts readability. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both saveLastUsedAccount and clearLastUsedAccount fetch a SharedPreferences instance through getSharedPreferences(context) and store it in a local called `sp2`. They then use it only to get an editor. saveLastUsedAccount removes LAST_ACCOUNT and puts the new id. clearLastUsedAccount only removes the key and calls apply(). The "2" suggests there is a first instance somewhere, but there is none in either method, so the name only misleads. I am renaming the local to `preferences` in both methods. That matches the type, and the editor line already reads naturally.

This is a purely local rename. Nothing outside the two method bodies refers to these variables, so no other file has to change. The try/catch blocks, the key used and the editor calls stay as they are. No new test is needed. Any existing test of saving and clearing LAST_ACCOUNT should still pass without edits.